The metronome code calls helpers under unclear names like `d1.a_2.g` for tempo clamping, which hides what they do. Readers should be able to see, in each place it happens, that the tempo is held to the 40–240 range, without having to look the helper up.

In `SystemUiTask`, kind 0 casts `target` to `MetronomeEngine` and sets `tempo` from `d1.a_2.g(this.flags, 40, 240)`. From the arguments it is probably a clamp, but nothing in the name says so. The same call appears in the config update tasks, next to other opaque helpers for list building and volume clamping, and elsewhere there are ones for equality checks and function types. I'm replacing each with the standard Kotlin library call it stands for. Here that is `RangesKt.coerceIn(this.flags, 40, 240)`, which needs an import of `kotlin.ranges.RangesKt`.

I prefer the library call over renaming or wrapping the helper, because a local wrapper would just be another name to look up. The bounds stay the same, and the stopped-engine behaviour stays the same: the new tempo takes effect at the next start.

Before swapping, I still need to confirm that `g` really clamps inclusively to [40, 240]. A test should pin values below 40, above 240 and in between, including both boundaries.